The player fragment hooks are misnamed. isTimeshiftEnabled actually reports the play-on-Wi-Fi-only preference, and isLiveStream actually means "keep video to SD". The two getters each build a new stream selector or cross-watch manager. Readers and subclass authors are misled about what they override. The hooks should be named for what they do, with behaviour unchanged.

In BasePlayerFragment, createViewModel passes four hooks into viewModel.init: getPlayerCallbacks, getStreamConfig, isTimeshiftEnabled and isLiveStream. The KDoc already says the third becomes keepPlaying and pauses off Wi-Fi, and the fourth becomes limitBitrate to keep video SD. The subclasses confirm this. CustomPlayerFragment and WifiPlaybackFragment read profile_key_play_on_wifi_only in isTimeshiftEnabled and check SD restriction or an SD display in isLiveStream. Their getters construct a fresh ProgramStreamResolver and CrossWatchManager. So the names describe nothing. I'll rename them to isPlayOnWifiOnly, isSdOnly, createStreamSelector and createCrossWatchManager. The create prefix fits because each call builds a new object.

This is a rename only, so the base defaults (false, false, null, null) stay as they are. Because these are open/overridden methods, every override and caller has to move together. A leftover old name would fail to compile, because its override would no longer match any base method. That covers both subclasses, CustomPlayerFragment's re-init call and its dialog guard, and WifiPlaybackFragment's showWifiDialog. Comments that cite the old names need updating too. A test should check that the view model still receives the Wi-Fi preference as keepPlaying and the SD decision as limitBitrate.